On the main screen, per-item spacing from the item decoration never appears: every item is laid out with zero offsets. Also, when loading the main data fails, the pull-to-refresh spinner keeps spinning over the retry state. Items should get their configured spacing, and a failed load should end the refresh.

In `getItemOffsets`, the decoration reads the left, top, right and bottom dividers from `itemInfo` and calls `outRect.set` with them. It then calls `super.getItemOffsets`, which probably zeroes the rect in the base `ItemDecoration`, so the computed spacing is discarded. The simplest fix the code itself suggests is to keep the super call but make it run first, then set our values, so ours win. Deleting the super call would also work, but keeping it first is the least surprising order if the base class ever contributes anything.

`showMainError` only calls `showReload()`. It never clears `swipeRefresh` or the `refreshing` flag, so after a failed pull-to-refresh the spinner stays visible, and the flag probably blocks the next refresh attempt. I'll call `swipeRefresh.setRefreshing(false)` and set `refreshing` to false before showing the reload state, which probably matches what the success path already does. A test should check that items get the divider values as offsets. It should also check that after an error the refresh spinner is hidden and another refresh can start.